Popups and list adapters look up their child views through a helper called `F.a(view, id)`. That name says nothing about what it does, so the code is hard to read and maintain. View lookups should go through a helper whose name describes its purpose, and this should be consistent across the app.

Right now `CouponPopup` inflates `popup_coupon` and gets its cancel `TextView` and its coupon `ListView` by calling `F.a(view, id)` and casting the result. The same pattern shows up in `ParaPopup`, `WorkerTypePopup` and several `HHBaseAdapter` subclasses. Each of them imports `com.albetia.hhbaseutils.F`. The name `F.a` is unclear and gives a reader no hint that it is a findViewById wrapper. I'll switch every caller to `ViewUtils.findViewById(view, id)` in the same package, keeping the arguments and casts exactly as they are, so the behavior should not change.

I'm keeping the helper rather than inlining `view.findViewById` at each call site. That keeps the change mechanical and leaves any extra logic inside the helper untouched. I still need to confirm that `ViewUtils.findViewById` exists and has the same signature and semantics as `F.a`. Then I'll search for any remaining `F` imports, including files outside this set. A build plus opening a coupon popup, checking that the list fills and cancel closes it, should be enough to verify.